The settings screen's mode-label observer has clutter that makes it harder to read and maintain. It declares a type parameter it never uses. Its update method also goes through a throwaway local variable. This is part of a broader tidy-up of the settings code. The label should behave exactly as it does today.

ModeObserver implements Observer<String> and copies each new theme name into binding.modeValueTv. It is declared as ModeObserver<T>, but T appears nowhere else in the class, so the parameter only adds noise. Callers also have to use a raw or arbitrary type. onChanged first pulls the TextView into a local and then calls setText, which is why the android.widget.TextView import exists. I'll drop the generic parameter, call setText directly on the binding field, and remove the import. Runtime behaviour stays identical.

Removing <T> could break any instantiation that writes new ModeObserver<...>(...). The fragment's observe call on getThemeNameLive() still needs a look to confirm it compiles against the non-generic class. The neighbouring cleanups follow the same style: magic constants replaced by named ones and redundant locals inlined. A test only needs to pin down that a posted theme name ends up in the mode label text.